BaiduStorageClient has some clutter that makes it harder to read. main declares a BosClient variable that is never used. The object-listing loop walks an untyped iterator and casts every element to BosObjectSummary by hand. It should read cleanly and keep exactly the same behaviour.

In main, a BosClient local is set to null and never touched again. The real work goes through the BaiduStorageClient instance and its conn call, so I can simply delete that variable. The listing loop takes an Iterator<?> over listObjectsResponse.getContents(), stores each element as an Object, then casts it to BosObjectSummary. That is probably because the element type was never declared when the loop was first written. If getContents returns a list typed as BosObjectSummary, as it most likely does, I can declare the iterator with that type and drop both the intermediate variable and the cast. I'd rather use a typed iterator than a for-each loop, because k is incremented in the loop header and counts every object, not just the first 100.

Behaviour has to stay the same. Only the first 100 summaries print their storage class and size, and the final line still reports the full count. I need to check the generic return type of getContents so the code compiles without an unchecked warning. A test listing more than 100 objects should show that only 100 entries are printed and the reported total stays correct.